AttentionAdapter casts the activity with the fully qualified name android.view.View.OnClickListener, even though the surrounding code uses short type names. This makes the adapter noisier and inconsistent with the rest of the code. The casts should read as plain short-name references, with no change in click behaviour.

In getView, AttentionAdapter tags fans_item_focus and fans_item_img with the row position, keyed by their own ids. It then casts mActivity to android.view.View.OnClickListener and sets it as the shared listener for both. The long name does nothing that View.OnClickListener would not. CelebrityAdapter spells it out the same way, and ImageUtil does the same with java.io.Closeable, so I am tidying those together. I prefer View.OnClickListener to importing OnClickListener on its own. It matches how the nested type is usually named, and it needs no new import, since getView works with convertView and so probably imports android.view.View already. I still need to confirm that, and check that no other class named View is imported and would shadow it.

Nothing changes at runtime. The tags are set exactly as before, and the cast still throws if the activity does not implement the listener. The setBackgroundResource call is untouched. Compiling is the main check. A click on either view should still reach the activity with the tagged position.